The text web screen (TextWebActivity) reads its layout and view IDs through the snifferres Layouts and Ids holders. Other screens are moving to the standard generated R class for layouts, IDs and strings. Its lifecycle guards call an unclearly named helper, q_2.b, so it is hard to tell what they check. The screen should use the same resource references as its neighbours, and the null check should read plainly. It should behave as it does today. Then the screen stays consistent with the rest of the app and keeps building once the old resource holders go away.

Right now onCreate inflates Layouts.activity_text_web and finds fl_content_container, title_bar_title and title_bar_back through Ids. The other activities being touched in this sweep, such as AddDownloadLinkActivity and WhatsAppLeadActivity, are switching from the snifferres holders to res.R. If this screen keeps importing snifferres, it becomes the odd one out, and it probably stops compiling once those holders are retired. The fix is to import res.R and use R.layout.activity_text_web and R.id.* with the same names. No resource changes identity. Only the way it is referenced changes.

onDestroy, onPause and onResume each guard the forward to webFragment with q_2.b(this.webFragment). The name says nothing about what it checks. I'm replacing it with ObjectUtils.isNotEmpty from the same utilcode package, which reads as "the page view exists." I assume q_2.b is that same not-empty check, and I should confirm this before swapping. For a plain object like WebPageView, isNotEmpty should come down to a non-null test, so the guard's meaning stays the same. I'm keeping the guard rather than dropping it, because webFragment can still be null if onCreate never set it up. WebPageView's pause, resume and destroy already tolerate a null webView internally, but they can't help when the outer reference is null.

Edge cases stay as they are. The comment in onCreate about missing extras still holds, since the way the URL and title are read is unchanged. Other files using snifferres or q_2 need the same treatment, and I should search for leftovers. A test should check that the screen inflates and finds all three views through R. It should also check that pause, resume and destroy are skipped without a crash when webFragment is null, and forwarded when it is set.